Several test classes each have their own way of firing an NbApiUtils request and blocking until its callback arrives: a boolean array with waitFor, or a private call helper that returns either the body or a JSONObject. Tests should share one form, so each class stops repeating and diverging on this plumbing.

In LoginTest, marking the account as no longer new takes a boolean[] flag, a postBabyUpdate whose callback sets it, and a waitFor on the flag. PhotoTest has a private call that returns the body String, and GrowthTest has one that returns a JSONObject. Each caller of the PhotoTest version that reads the result wraps it in new JSONObject itself. StartAndTabsTest chains two requests by hand, and WallTest and GrowthTest carry identical dialogViews and collect helpers.

I'll rely on a call in TestSupport that takes a Consumer of the listener, waits for the response and returns the parsed JSONObject. That lets this test become a single call whose result is ignored. GrowthTest needs the raw response for EasyResponseObjectParser, so a separate answer helper that returns it probably belongs there too. The private copies, their now-unused imports and the duplicated dialog lookup come out. Login behaviour must not change: the later login must still reach NbHomeDiaryActivity once the baby is saved.